Several public names in the display code carry an unexplained "2" suffix. Examples are DisplayableNode.getDisplayable2, the Layoutable2 observer type, MultiStateDisplayable's setState2 and changeState2, GuiResourceBuilder.build2, and the graphics getAlpha2. Callers have to remember these odd names, and they hide what the methods and types mean. They should carry plain, descriptive names everywhere they are declared or used.

In DisplayableNode, the static lookup is named getDisplayable2. It checks existence before type, so an unknown id and an id of the wrong type give different messages. addObserver and removeObserver take a Layoutable2. The method that collects foreground rectangles casts each observer to Layoutable2, and a ClassCastException is possible if an observer is of another type. Only the names change. The lookup becomes getDisplayable, and every observer signature and cast uses SceneElement, which describes what the observers are. The logic stays the same: duplicate-free observers, one foreground per observer, and the same cast behaviour.

The Cursor interface declares addObserver and removeObserver, so its signatures have to change too. So do the overrides in MultiStateDisplayable and the callers in GuiResourceBuilder. The same applies to the animation scripts that test the actor class against Layoutable2.class: PathAnimation, MoveByAnimation and AlphaTransition. Comments that name the old type need updating as well. Other callers probably exist, so a project-wide search for the old names is still needed. A compile of the whole project is the main check. A test should confirm that getDisplayable still gives distinct errors for unknown and wrongly typed ids, and that the foreground list has one entry per observer.